The Samsung Pay controller in checkout is very hard to read. It refers to Samsung Pay's classes and methods through short, unclear names such as tp.f_2, up.b_2, K, J and g. Nobody can tell from the code what the payment manager, custom sheet, amount box or builder calls actually are. The response model now carries Samsung Pay's payment-info type, and the controller should match it. I want the controller written against the Samsung Pay SDK's public classes and methods. Payment behaviour must stay exactly as it is today.

Today the controller builds a partner-info object from merchantId and a bundle marking the service type as in-app payment. It creates a payment session from it and starts a custom-sheet payment with a listener. The request is assembled through a builder. It sets merchant id "123456", merchant name "Example Trips", the order number from getPaymentDescription, the 3DS protocol, address hidden, VISA, MASTERCARD and AMERICANEXPRESS as allowed brands, cardholder name on and recurring off. A custom sheet carries a plain-text product control and an amount control. Every one of these pieces appears under an unclear name like tp.b_2.d_2, .r, .s, .u, .m or up.c_2. I have to hold the SDK's meaning in my head to follow any line.

The listener has the same problem. Its three overrides are called a, b and c. From their shapes they are the card-info-updated, success and failure callbacks of the custom-sheet transaction listener. The update callback looks up a control by amountControlIdKey, casts it to the amount type, resets the total from checkoutData, pushes the control back into the sheet and asks the session to update the sheet. Elsewhere the response model changes to wrap CustomSheetPaymentInfo. The success callback passes its request straight into SamsungPayResponse, so the listener's parameter type has to line up with that model.

I could keep the unclear references and add import aliases, as another file does with AdaEmbedView.MetaFields.Builder. That would only rename types; methods like K, J, g and e would stay opaque. So I switch to the real SDK types throughout. That means PaymentManager and its CustomSheetTransactionInfoListener, CardInfo, CustomSheet, AmountBoxControl, PlainTextControl, CustomSheetPaymentInfo with its Builder and enums, SpaySdk.Brand and ServiceType, and PartnerInfo. Each call maps to its named counterpart, for example getSheetControl, setAmountTotal, updateControl, updateSheet, addControl, setText and startInAppPayWithCustomSheet.

The mapping has to be one-to-one, or behaviour drifts quietly. Three things must stay as they are: the builder values, the brand list and the "_price_only_" format string. The amount control must still be built with amountControlIdKey so the lookup in onCardInfoUpdated keeps finding it. The early return when that control is missing stays. So does the try/catch around updateSheet. onSuccess keeps its check that the activity is not finishing or destroyed. onFailure keeps producing a Throwable with "onFailure". The product text logic for the Brazil store and the offer/hotel branches is untouched apart from the method name setText. paymentSession is still assigned right before starting the payment, and the NullPointerException handling around it stays.

Beyond this file, SamsungPayResponse's new field type has to compile against the listener's CustomSheetPaymentInfo. The Samsung Pay SDK has to be on the classpath under the com.samsung.android.sdk.samsungpay.v2 packages, which I still need to check in the build setup. Other code that reads SamsungPayResponse.response probably needs a look, since its type changes. The Google Pay, Zendesk, Ada and photo-view changes elsewhere follow the same clean-up, but they do not touch this controller.

A test should pin down the request built by buildPaymentRequest. That covers merchant id, name, order number, protocol, address setting, the three brands, cardholder-name and recurring flags, and a custom sheet holding both controls. It should also check that onCardInfoUpdated finds the amount control by amountControlIdKey, applies the current checkout total and calls updateSheet. onSuccess should invoke the callback only while the activity is alive. onFailure should deliver an error result.